Screens and dialogs look up their views, layouts, styles and strings through several separate resource classes under com.alipay.sdk, whose names and packages are unclear. Resource references should resolve through the app's single generated R class (cn.gm.u3d.R), so lookups are consistent and the resources actually present in the app are used.

In ebiwtqetk3, bindViews looks up iv_back, tv_title, tv_next and code_edit_text through the fully qualified com.alipay.sdk.m.d0.fra3.id. getLayoutId returns com.alipay.sdk.m.d0.fra3.layout.pub_anti_addiction_4_activity_teenager_common. Other classes do the same with other fra3 classes, from com.alipay.sdk.jsonviewer and com.alipay.sdk.m.launch. Having a different resource holder in each package is fragile. Those holders probably don't share IDs with the R that aapt generates for the app, so a lookup could fail or hit the wrong view. I want everything to go through cn.gm.u3d.R.

This file uses fully qualified names and has no import. So I swap in cn.gm.u3d.R.id and cn.gm.u3d.R.layout inline and leave the rest alone, including the scaleFor call. In the other files I replace the fra3 import with cn.gm.u3d.R and rename each reference, covering id, layout, style and string. I still need to check that every referenced name exists in cn.gm.u3d.R, so the project compiles. A test should open this activity and confirm the layout inflates and all four views are non-null.